The playlist lookup in PlaylistDispatcher talks to the database through a connection type with unclear single-letter method names (F0, K, C0, d0). That makes the query hard to read and maintain. It should use the standard SQLite connection and statement API, and keep the same behaviour: return the first matching playlist by id, or null when none matches.

Branch 1 of PlaylistDispatcher casts its argument to a connection type with an unclear name. It prepares "SELECT * FROM playlist where id = ?" through F0, binds the id with K, and advances with C0. It then reads the id, title and contents columns with d0 and updatedAt with getLong. The query and the column lookups via getColumnIndexOrThrow are fine. The problem is that the calls carry no meaning. I'll cast to androidx.sqlite.SQLiteConnection and use prepare, bindText, step and getText, which map one-to-one onto the existing calls. getLong already matches. The other DAO lambda that picks a random episode is being moved to the same API, so the approach stays consistent. I won't rewrite the SQL or the entity mapping.

The edge cases are already handled: step returning false still yields null, and only the first row is read. The existing try around the statement stays as it is. A test should insert a playlist and look it up by id to check all four fields. It should also check that an unknown id returns null. Wherever this lambda is invoked, callers should pass a SQLiteConnection. That probably still needs a check.